The data binding implementation for the My Subscriptions screen imports its base types from an unnamed package: BindingBase, BindingComponent and LifecycleOwner. These do not match the AndroidX data binding and lifecycle libraries the rest of the app builds against. As a result the class cannot be compiled or linked together with its generated parent binding and the standard binding framework. It should use the standard AndroidX binding base class, binding component and lifecycle owner types. The screen, including its included plain toolbar, should then bind and render the same way it does today.

Today MySubscriptionsActivityBindingImpl refers to BindingBase for its included-layouts table, for mapBindings and for executeBindingsOn. It takes a BindingComponent in both constructors and imports LifecycleOwner, all from a package called unnamed. Its parent, MySubscriptionsActivityBinding, and the rest of the binding machinery probably expect the AndroidX types, so the signatures do not line up. The layout logic itself is fine. There are four slots: the root at 0, the toolbar_plain include at 1, and mainContainer and list at 2 and 3. There is one observed local field, and the toolbar's bindings run after the click listener is set.

The cause is the references alone, so the fix is mechanical. I replace BindingBase with ViewDataBinding, including the nested IncludedLayouts, mapBindings and executeBindingsOn. I replace BindingComponent with DataBindingComponent. I take LifecycleOwner from androidx.lifecycle. I could write thin adapter classes in the unnamed package that forward to AndroidX, but that keeps a parallel type hierarchy alive for no benefit. It also would not satisfy a parent class that already expects the real types. Referring to the framework classes directly is simpler.

I leave every slot count, index and ordering unchanged. The 4 passed to mapBindings must still match the IncludedLayouts size. executeBindingsOn on toolbarBox stays after setClickListener. The same swap is needed in the sibling bindings that share the pattern: user content, address list, and scans and reports. The scans binding has an oddly named lifecycle type, gy2, in its setLifecycleOwner override, and that also becomes LifecycleOwner. Other binding classes probably still use the unnamed imports and need a search. Once nothing references them, the unnamed types may be removable, but that needs a check.

A test should inflate the subscriptions layout through the binding and confirm that mainContainer, list and toolbarBox are non-null. It should set a click listener, run executePendingBindings, and check that the included toolbar received the listener. At minimum, the module has to compile against the AndroidX data binding artifacts.